Call sites for the loan-desk operations and for error-message formatting are inconsistent. Some use free functions that take the API client as their first argument, while other calls such as `api.portalAnnonces()` already read as calls on the client. Make the call style uniform so the code reads predictably. Keep behaviour unchanged.

In the loan-desk action button, the return, renew and cancel requests go through top-level functions. Each one takes `api` as its first argument, for example `loanDeskReturn(api, loan.explId)`. Failures are turned into text with `userFacingMessage(it)`. Nearby screens call endpoints straight on the client, such as `client.evalGenererAppreciations(...)`. So one codebase has two styles. I'm making these helpers extension functions, on the API client type and on `Throwable`. Then every call reads as `api.loanDeskReturn(loan.explId)` or `it.userFacingMessage()`. I prefer this to wrapping everything in a new class, because it keeps the existing functions and their behaviour and only changes how they are called.

The helper declarations must change to use receivers. Every other caller has to be updated as well. That includes `loanDeskLend`, `portalLibraryCancel`, `evalAppreciations`, and the many `userFacingMessage` uses across the portal, family-code and repêchage screens. Any call I miss will fail to compile, so the compiler will find them for me. Runtime behaviour should stay the same. A refusal still shows `r.msg`, or "Opération refusée." when that is blank, and does not reload the list. `onActingChange(false)` still runs after both outcomes. Existing tests for message mapping only need their call syntax updated.